The OData v2 resources need to run on the same request sessions the service already uses, and today they can't. A session has nowhere to keep the data source it belongs to, the data source the request names, the group member it actually connects to, the user's name and time zone, the model read over its connection, the privacy level of its log, or whether it is still live. Those resources also need to ask whether a session has a connection at all without getting an error back. Statements that need a connection must still fail with warning 222206002 when there is none.

Right now `getConnection()` is public and synchronized, and it throws the warning built by `errorManager.createWarning(222206002)` whenever `connection` is null. The session's own code relies on that throw. Plain execute, prepared execute, the auto-commit setting, commit and rollback, and the isolation level all go through it, so a session without a connection turns into that warning before any JDBC call runs. For those paths this is correct and has to stay.

The OData v2 side needs a different question answered. Its code treats "no connection yet" as a normal state that it handles itself, probably by opening a connection on first use or after one was dropped. Catching a ServiceException just to learn that the field is null would mix control flow with error reporting. A separate "has connection" check would open a gap between the check and the read. So I'll have the public `getConnection()` simply return the field under the lock, null when there is none, and drop the throws clause. The throwing version moves into a private `requireConnection()`, and every internal statement and transaction path switches to it. Their behaviour stays exactly as it is. Other callers of `getConnection()` elsewhere in the project still need a look. Any that relied on the throw will now get null, and a try block that only caught ServiceException around this call may no longer compile.

The rest is state for the v2 sessions, which SessionManager creates and looks up. `owner` and `privacy` are public so the manager can copy them from the source, and privacy defaults to ALLOWNONE. The model data source, user name and model are private with accessors. I won't add a second field for the member data source. Its getter and setter map onto the existing `serviceSource`, so the connection logic already in the session connects to the member. `timezone` is package-private because the manager sets it and uses it in its key. `active` is volatile because the manager clears it when a session times out, while a request thread may be reading it.

`getModel` and `resetModel` are synchronized, and null means the model has to be read again. `resetConnection` closes the current connection and then takes the given one, with null meaning none, all under the same lock so a reader never sees a half-swapped state. `closeConnection(ThreadLocalContext)` just closes. ServiceSource calls it only after checking that the context's runtime has that same source as its member data source, so the context argument isn't needed here.

Tests should show that `getConnection()` returns null without throwing on a session with no connection, while execute, commit and rollback on that session still raise 222206002. They should show that `resetConnection` closes the old connection before holding the new one, and leaves the session with none when given null. They should show that the member data source getter returns what its setter stored. They should also show that `resetModel(null)` clears the model.